Screens that run timers keep working after they are left. In tests, the only cleanup is cancelling each opened screen's `_timer` by reflection, so a screen is never paused, stopped or destroyed the way Android closes it. Its own leave-time cleanup is never exercised, and nothing checks that its timers stop and its sounds are released. I want the test device to be able to leave a screen exactly as Android does, and to close every opened screen the same way, so tests can assert what each timed screen lets go of.

Today the test helper `Device` keeps a list of the opened `Activity` objects. Its `open` builds the activity through Robolectric, calls `setup()`, keeps only the activity and throws away the controller. `close` then reaches into each activity for a field named `_timer` and cancels it. That has two costs. It assumes every opened screen has a `_timer` field. It also skips the screens' real lifecycle, so whatever `onPause`, `onStop` or `onDestroy` does to cancel timers and release media players is never run in a test.

The fix is to keep the `ActivityController` rather than the bare activity, since the controller is what can drive pause, stop and destroy. I'll add `leave(Activity)`, which finds the controller for that activity and takes it through `pause().stop().destroy()`. I'll also drop the controller from the list, so the later `close` doesn't destroy it a second time. `leave` returns after the first match, so removing from the list inside the loop is fine. `close` will then run the same lifecycle for every screen still open and clear the list, and the `Timer` import goes away. I could have kept reflecting on more fields, but that would only repeat what the screens ought to do themselves.

Tests should pin down a few things. After `leave`, scheduling on each screen's `_timer` should throw `IllegalStateException`. The bounty-game and Club66 media players should end up in `State.END`. A tick posted from a timer thread just before a screen is left should, once the UI thread is idled, neither schedule more work nor start playback. `ScreensTest` needs an `@After` that calls `Device.close()`. The screens' own lifecycle methods probably need a look to make sure they cancel and release these.